The class that flattens DEC JSON into DecObject entries and rebuilds it again is hard to read. Local variables, parameters and Javadoc tags are consistently misspelled as "parrent" (along with "newparrent", "parrentkey" and "naspce"), and some methods copy a value into a second variable just to use it once. Clean up this naming so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same parent paths, the same "{array}" and "{object}" markers, the same rebuilt JSON and the same log output.

The mapper works in two directions. getFormatedDECObjectList and its helpers, toListDecObject and toList, walk a JSON value and produce DecObject entries. Each entry has an attribute, a value and a dotted parent path such as "comp.ns.tags.0". The reader methods then filter on those parent strings and rebuild JSON from them: the top-level reader that takes a searchPattern, getComponentWiseJson, getArrayComponentWiseJson, and the method that looks for the first array marker under component.namespace. Nearly every method keeps a local called "parrent", and the recursive calls build "newparrent". getArrayComponentWiseJson takes a parameter "parrentkey", and the last path segment is kept in "naspce". The Javadoc @param tags repeat these spellings.

There is no functional defect here. The problem is readability. The misspellings appear in every method, and several spots add aliases for no reason. In getArrayComponentWiseJson the else branch declares parrent1, sets it to null, assigns it from parrent, and then uses only parrent1. The top-level reader copies parrent into tmpcomponent just to pass it to getArrayComponentWiseJson, and it stores tmpJsonObject.get(key) in a local named JsonObject only to return it on the next line. Each of these makes a reader wonder whether the two names ever differ, and they never do.

My plan is a mechanical rename. The parent locals and parameters become parent, the child paths become newParent, the array key parameter becomes parentKey, and naspce becomes lastSegment, which says what it holds: the text after the last dot. The Javadoc tags and the one "only pick parrent" comment follow the new names, and so does the comment that mentions parrent in the top-level reader. I will drop parrent1, the tmpcomponent alias in the top-level reader, and the JsonObject temporary, and use parent and the get result directly. In getComponentWiseJson, tmpcomponent stays, because there it is really a different value (parent + "." + key). A broader restructuring, such as sharing the repeated namespace-append block between the object and array branches of getFormatedDECObjectList, would touch logic. I will keep that out of a pure naming pass.

The log message texts are the one thing I will not touch. "parrent ::::::::::::: " in toList and the "matched String array parrent" / "matched Object array parrent" messages keep their text exactly, and only the variable they concatenate changes. The task says log output must stay the same, and someone may be searching logs for those strings. The other messages, such as "parent ::::::" in getFormatedDECObjectList, already read correctly and stay as they are.

I need to be careful about scope, since the rename crosses several nested blocks. In getFormatedDECObjectList, parent is reassigned when the namespace is appended, and index is computed from the reassigned value. The later parent.substring(index + 1) has to use that same variable, and it will, because nothing is shadowed. In getArrayComponentWiseJson the Pattern.quote(component) + "\\.\\d+" match now runs on parent directly. That is the same string parrent1 held, so tmpArrayList deduplication and item order stay the same. All renamed methods are private, and the one public entry point keeps its name and signature. The other public methods are untouched apart from locals, so callers elsewhere probably need no changes, though a quick search for the old identifiers is still worth doing.

Tests should fix the round trip as it is. Flattening an object with nested objects, a nested array of primitives, and an array of objects should give the same parent paths, for example "comp.ns.tags" and "comp.ns.<key>.0". A top-level array should give a marker whose attribute is the last path segment, with items under "comp.ns.<index>". Rebuilding should return the same JSON, and null values should still be left out.